The binding implementation classes for the Mine fragment and the private video list import our click adapter, binding.ClickBindingAdapter, under the alias ViewBindingAdapter. That alias reads like the stock androidx ViewBindingAdapter, so anyone reading or searching the code can mistake which adapter binds the clicks. In the Mine binding, the constructor's array of bound views is also named os, which says nothing about what it holds. I want these classes to use the adapter under its real name and to give that parameter a descriptive name, with no change to runtime behaviour.

Today FragmentMineBindingImpl imports binding.ClickBindingAdapter under the alias ViewBindingAdapter. Its executeBindings block, guarded by the 0x14L dirty flag, calls ViewBindingAdapter.bindClick on mboundView11 through mboundView15, mboundView6 and mboundView8. Each call passes the page's listener and null. The comment there says the listeners stay null when the page is null, so the clicks are unbound rather than left on an old page. The private constructor takes an Array<Any?> called os. It passes os[17] as ATNativeAdView and os[16] as TextView to the FragmentMineBinding super constructor. The init block casts os[0] through os[15] into the mboundView fields and clears each tag.

The problem is one of naming only. The alias points every reader toward androidx's ViewBindingAdapter, which has nothing to do with these calls. A search for usages of ClickBindingAdapter also misses every call site that goes through the alias. The os name is opaque, and the array holds the bound views indexed by their position in the binding.

The simplest fix is to drop the alias and import ClickBindingAdapter directly, then rename each call site. I could instead keep the alias and add a comment explaining it, but that leaves search still broken. I could also import androidx's ViewBindingAdapter for real, but that would change which adapter does the binding, and I want no behaviour change. PrivacyVideoFragmentListBindingImpl uses the same alias, so I am updating it in the same pass. It has call sites under both the 0x28L and 0x20L flags, including the one after ClickEffectAdapter.applyClickEffect(mboundView5). That ordering stays as it is. For the constructor parameter I am choosing bindings, because it describes the array's contents and does not collide with any field.

Before removing the alias I need to confirm that nothing in either file refers to androidx's ViewBindingAdapter under that name. Otherwise dropping the alias would either break compilation or quietly leave the name free for a different import. I also need to check that both files already import TextViewBindingAdapter from androidx as a separate import, so no name clashes when ClickBindingAdapter is used bare. Other binding implementations in the project probably use the same alias pattern, and a project-wide search for "as ViewBindingAdapter" should catch them.

The rename of os to bindings has to be complete. That means both uses in the super constructor call and every index from 0 to 15 in init. Kotlin will flag any reference I miss, so a clean compile is the main check. The index-to-type pairings must not shift while I edit, because a mismatched cast would only fail at runtime when the layout is inflated. I keep every index and cast exactly as it is. The dirty-flag masks, argument order and the null third argument to bindClick also stay untouched.

Since behaviour is meant to be identical, I am not writing new unit tests. What is worth pinning down is that the bindings still work after inflation. The Mine fragment should still inflate without a ClassCastException. Tapping the VIP service, contact, feedback, privacy list, update, login and go-VIP views should still call the page's handlers. When the page becomes null, those clicks should be unbound. On the video list screen, back, close hint, select all and the callback-bound views should still respond, and mboundView5 should still show its click effect. An instrumentation check that inflates each fragment and clicks each view would cover this.